When the business info screen is opened without an id (a new entry, e.g. 基本信息 from the org page with no enterprise chosen), tapping Save does nothing at all. New entries can never be saved, and the user gets no feedback. Save should validate the fields and submit like it does elsewhere.

The save handler in BusinessSubActivity returns early whenever liaisonsPhone is empty. That guard exists so Save can't fire before the existing record has loaded. But liaisonsPhone is only filled in from a loaded record. With an empty id nothing is loaded, so the guard blocks Save forever and checkoutField never runs. The next step has the same problem: it compares liaisonsPhone against etPhone to decide between alterInfo("") and the SMS verification dialog. That comparison means nothing when no previous number exists.

I'll keep the loading guard but apply it only when id is non-empty. When id is empty, I'll skip the phone comparison and call alterInfo("") directly. A new entry has no prior contact number, so sending it to the legal person's verification dialog makes no sense. I'll also update the comments to match.

A test should open the activity with an empty id, fill only some fields, and press Save. It should then check that a validation toast appears, which proves checkoutField now runs. Whether alterInfo handles an empty id correctly on the server side probably needs a separate look.